The draggable floating bar confuses drags with taps. If I drag it to a new spot quickly, in under 300 ms, releasing the finger counts as a click and fires the bar's click action, even though I only meant to move it. A drag of any distance should never register as a click. Short, stationary taps should still work as clicks.

Right now the touch listener tracks downTime, upTime, lastRawX and lastRawY. On ACTION_MOVE it presumably repositions the bar using the last raw coordinates. On ACTION_UP the only test is whether upTime - downTime exceeds 300. If it does, canLongClick is set to true and the gesture is consumed. Otherwise canLongClick is false and it is treated as a click. Movement plays no part in that decision, so a quick swipe across the screen passes as a tap. I can't use lastRawX/lastRawY to measure displacement, because they are probably updated on every move and only give the last step, not the total travel.

I'll record the down position in separate fields, downRawX and downRawY, when ACTION_DOWN fires. On ACTION_UP I'll compare the up raw coordinates against them on each axis. The threshold is ViewConfiguration's scaled touch slop for the view's context rather than a hard-coded pixel count, so it adapts to screen density and matches how the platform defines a tap. If either axis exceeds the slop, or the existing time check passes, the gesture is consumed. The 300 ms rule stays as it is.

A test should pin down four cases:
- A fast drag beyond the slop is not a click.
- A fast tap with jitter within the slop still is a click.
- A long stationary press is still consumed.
- A fast drag that returns to its start point counts as a click, since only net displacement is measured.